The chat screen's code is full of toast calls that cast a variable to Toast even though it is already declared as a Toast. The IDE and lint flag every one of these redundant casts. That noise hides real warnings and makes the toast blocks harder to read. I want these casts gone from the chat screen and from similar spots across the app, with no change in behaviour: every toast should still appear exactly where and when it does today. Other small readability warnings nearby are part of the same cleanup.

In the chat activity, almost every user-facing message goes through the same small block. It creates a Toast, checks `toast instanceof Toast`, calls `toast.show()` if the check fails, and otherwise passes it to `VdsAgent.showToast((Toast) toast)`. The pattern appears in many places: the more-menu toggle, the send paths, the file checks for a missing or zero-length file, the long-click handlers that return false, the try/catch around the copy-style actions, and the input watcher that deletes text and resets `inputEdit`. Where the declaration is visible, for example `Toast toast = Toast.makeText(getApplicationContext(), st2, Toast.LENGTH_SHORT)`, the variable already has the static type Toast. That makes the cast a no-op that the compiler and lint report as redundant.

The need is readability and a cleaner warning list, not a behaviour fix. I want to drop the cast and pass `toast` straight to `VdsAgent.showToast`. Before doing that I should confirm two things for each site: the local is declared as Toast rather than something wider, and `VdsAgent.showToast` accepts a Toast. If any site declares a wider type, removing the cast would stop it compiling, so the compiler acts as the check. Probably all of these sites use the same `Toast.makeText` declaration.

There is a broader rewrite I could do. The `instanceof` guard is always true for a non-null Toast, so the whole block could collapse into one helper or a single call. I am deliberately not doing that here. Collapsing the guard changes the structure at a dozen call sites, and that is more than this cleanup needs. Touching only the cast keeps each edit trivially reviewable and keeps the runtime path identical. Each toast still reaches `VdsAgent.showToast` as before, and the `toast.show()` branch is left exactly as it is.

The same kind of warning shows up outside the chat screen, so I am handling the sibling spots in the same pass. The goal-list and product-forecast toasts have the same cast. The product-forecast screen casts `adapter.getItem(selectedPosition)` to `MultiforecastPd`, and that cast can go if the adapter is typed. The project-forecast dialog cast can go if `VdsAgent.showDialog` takes the dialog's declared type. The `getItems` and `getTotal` getters there use a temporary variable only to return it. The video recorder passes literal numbers for the window feature, fullscreen flags, pixel format, wake-lock level, surface type, toast duration and view visibility, which read better as the named framework constants. Other files probably need the same treatment and still need a look.

There is no new logic to test, so the important check is that everything compiles and the redundant-cast warnings are gone. After that, a quick manual pass through the chat screen should confirm that the toasts still appear for each case: sending with an empty or missing file, the long-press actions, and the input limit that trims text. In the recorder, the window should still open fullscreen and the screen should stay awake while recording.